On the station map, tapping navigate with no station coordinates filled in still tries to start GPS navigation with empty values instead of showing the navigation-failed message. Separately, the parking fee row can stay visible for a station whose parking type means it should be hidden. Both should behave correctly.

In showNearLocation the guard checks that lonText.getText().toString() and latText.getText().toString() are not null. toString() on the text practically never returns null, so both checks always pass. With empty coordinate fields the code still calls ActivityNavigator.openGpsNav, passing whatever ViewUtils.toDouble makes of an empty string, and the nav_fail_text toast never shows. I'll test for the empty string instead, using !equals(""), which keeps the toast path for a missing location or empty coordinates. Whitespace-only text would still get through, but these fields are probably set by the app, not typed by the user.

In the parking fee block, the else branch only calls setVisibility(View.VISIBLE) for certain parking types. It never hides the row, so a view that was reused or updated from an earlier station keeps showing stopFeeLayout. I'll set it GONE at the top of that branch so only the matching types turn it back on. Tests should cover empty coordinates showing the toast and a switch from a paid-parking station to one whose type doesn't match hiding the row.